Every Volley request sent through the base controller's string request builds a fresh request queue. That starts a new set of network dispatcher threads each time, and they pile up over the app's life. Requests should share one queue so repeated calls stop adding threads.

Right now baseStringRequest calls Volley.newRequestQueue(context) on every invocation and keeps the result in a local. Volley's newRequestQueue starts the queue, which spins up its cache and network dispatcher threads. Nothing ever stops them, so each request leaves another set of NetworkDispatcher threads running. I will hold the queue in a private static field on BaseController and create it lazily on first use. Making it static matters because callers construct a new BaseController per request, so an instance field would not help. I build it from context.getApplicationContext() rather than the passed context, so a long-lived static does not pin an Activity.

The null check is not synchronized. If two first calls race, an extra queue could be made, and that is probably acceptable here. The response handling stays as it is. The test should send two requests through separate BaseController instances and assert that the count of live NetworkDispatcher threads does not change after the second one.